The city picker can report a district that does not belong to the chosen city. Say I move from a city that has districts to one that has none, or to a province whose first city has none. The old district stays, and confirming hands it to the callback. Calling selectProvince after selectCity also keeps the old city index, which may be out of range for the new province. Picking a province or city should start at its first child, and a city without districts should report no district.

Right now selectProvince only sets province and provinceIndex. It leaves cityIndex and districtIndex as they were. If I select 浙江, then its third city, then 香港, cityIndex still points past 香港's one city, and the setup code reads cityAdapter.items.get(cityIndex) on show. selectCity sets cityIndex but leaves districtIndex alone, which has the same problem one level down. In the setup, the district wheel gets districtIndex, but this.district is never updated from it. So a district set by an earlier selection or listener survives even when the current city has no children. The wheel listeners have the matching flaw. When a city has no children they skip the assignment and keep the old district. I'm changing those listeners too, so they set district to null and districtIndex to 0.

My fix is to reset the child indices to 0 whenever a parent is found, which matches what the listeners already do on a wheel change. When districts are shown, setup derives district from the adapter, just as it does for city, and uses null when the adapter is empty. I'm choosing this over clamping the indices because a stale index from another province means nothing. When districts are hidden, district is left alone, and I'm not changing that. The tests should cover three things: after moving to 香港 the district is null; confirming 宁波 after 杭州 reports no district; and selectProvince after a high selectCity shows the new province's first city.